The error and flag-exception handlers in the detail activity cast the first message to String before toasting it, even though the message lists already give Strings. These casts are noise and cause redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In the message handler, the exception branch takes the ExceptionEncapsulationVO from the "exception" key and toasts the first entry of getMessageList(). The case 5 branch does the same with getFlagmessageList() from the "flagexception" key. Both wrap the element in a (String) cast. That cast only compiles as redundant if these getters return typed String lists. I should confirm that in ExceptionEncapsulationVO before dropping the cast. If the lists are raw, the code won't compile without it.

Behavior stays the same. The handlers still show only the first message and still assume the list is non-empty. An empty list would throw as it does now, and I'm not changing that here. The same cleanup is needed in the other activities that use these handlers, and in the getDescData() and getRelatedStruct() call sites. A compile check is the main test. A quick run through an error response should confirm the toast text is unchanged.